Several places in the code use doubled casts such as (Expression)(Expression) on parameter lookups, and others cast values to types they already have. The clutter makes the code harder to read and trips static-analysis warnings. Please remove these redundant casts without changing any behaviour.

In NormDistFunction's evaluation method, the four argument lookups cast the result of ArchiveCodec.getParameter to Expression twice in a row. The second cast does nothing, because a cast to the same reference type is an identity. Removing one of the pair keeps exactly the same conversion, so laa1 through laa4 stay typed as Expression and the evaluateBoolean gate on the first three arguments behaves as before. I keep one cast and do not remove both, because getParameter presumably returns something wider than Expression, and the assignment would then not compile.

The same cleanup applies elsewhere: other doubled casts, and casts of values that already have the target type, such as item in RateFunction or a byte passed to writeByte. Where a single cast narrows a wider return type, it has to stay. Tests only need to confirm that everything compiles and that the existing results for these functions are unchanged, for example a text argument to NORMDIST that fails evaluateBoolean still producing _wse_invalid_value.